On the Entero id search screen, a page of results that fails to load leaves a stuck loading row at the bottom of the list, and scrolling further never asks for that page again, so the rest of the results are out of reach until the screen is reopened. The user is also not told anything went wrong. And when someone types quickly, an answer for an earlier search text can arrive late and replace the results for what is now typed. A failed page should be retried on the next scroll, with a short error message, and only answers for the current text should show.

Today showErrorView only hides progressBarLayout. The "Progress Bar" placeholder row added for the pending page stays at the end of mCustomerList, and mItemsLoading, which is cleared when a page request starts, is set again only when an array of results arrives. After a failure the scroll listener therefore never fires another request. The JSONException path calls showErrorView, and the Volley error path probably does too; that still needs a look, because a server 500 should behave the same way.

In showErrorView I remove the last row only if it really is the "Progress Bar" placeholder, and tell the adapter with notifyItemRemoved. I decrement pageNumber, which was probably advanced when the request went out, so the next scroll asks for the same page. Then I set mItemsLoading back to true and show a short toast using the something_went_wrong string. The check on the last row matters because an error on the first load may come when no placeholder is there. In that case the page number must stay as it is.

For late answers, onResponse compares search_query with the current text in searchView and returns early when they differ. That is simpler than tracking and cancelling requests, and the text in the box is the truth the user sees. CustomerSearch needs the same two fixes. Tests should hold back the answer for a short query until a longer one is typed and check that only the longer query's results remain. They should also make one page fail, expect the toast and an unchanged item count, and then check that scrolling again loads that page.